The app still builds its addresses with plain http. This covers the H5 pages it opens, the base URL it reports to pages through getURL, image pager and video player sources, file downloads and the update APK download. The back end the app talks to is meant to be reached over https, so every address the app resolves or hands on should use https. The tests that run against the local back end should expect https too. A page that passes an absolute media or file link should get it played or downloaded as before, now over https.

Today the media tests pin http addresses throughout. The video preview resolves the relative path "/media/intro.mp4" to an http address on the local test back end, and the test checks that with getUrl on the VideoView. The image pager, campaign video and file-download tests each pass the player or pager an absolute http link. The other suites follow the same pattern: the loaded page URL, the getURL plugin result and the APK request URI all assert http, and the files endpoint link is passed in as http. Once the app's base address and the test back end move to https, each of these expectations is wrong.

The resolved addresses follow from the base: the app joins relative paths such as "/media/intro.mp4" or "/mall/index" onto its configured origin. So I change the scheme of the origin once, not at each caller, and the expected values simply gain an "s". The absolute links in the test inputs are a separate matter. They stand for what a page would pass, and the local back end will probably only answer https. Leaving them as http would test against a server that no longer listens that way, so I update them to https as well. Keeping http in the tests while only production moves is not workable, because the tests run against the same configured base.

Edge cases come up where the app does real transfers rather than just recording a URL. The video preview downloads the file from the files endpoint before playing it, and the update test opens the request URI with a URL stream. Both now need the test environment to accept the local back end's certificate. That probably lives in test setup that still needs a look, along with the image loader the pager uses. The getURL result must stay exactly the origin, with no trailing slash, only the scheme changed.

The tests should pin the full resolved string, scheme included. That covers the relative video path turned into an https address, the page's last loaded URL, and the getURL origin. They should also keep checking the behaviour past the URL: the muted toast on the player, the pager showing its images, the downloaded clip playing. That shows the switch did not break fetching.